The custom views read their XML attributes through a hand-maintained attribute array and bare integer positions, so TwoLineButton checks index 2 for the icon, 7 for the centering flag, and so on. Nothing ties those numbers to attribute names. If an attribute is added, removed or reordered in the declaration, the views quietly read the wrong value or none at all, and readers must count array entries to know what "5" means. Attribute lookups should be tied to the declared attribute names, so each read is self-describing and stays correct when the declarations change.

Right now TwoLineButton calls obtainStyledAttributes with Styleables.TwoLineButton and then reads positions 0 through 7. From how each one is used, 0 and 1 are the two text lines, 2 is the icon, 3 the sub-icon, 4 the sub-icon visibility flag, 5 the text color, 6 the right image and 7 the icon-center flag. Nothing in the file states that mapping. The comments even have to say "index 5" and "Index 4" to explain behavior. The same pattern shows up in TitleFormatEditText, and in CompatibleSwitch, including its text-appearance lookup.

The root cause is that the attribute array lives in a separate hand-written class while the layout attributes are declared elsewhere. Any drift between the two gives wrong reads, not a compile error. Android's resource compiler already generates an attribute array for each declare-styleable, along with named index constants such as R.styleable.TwoLineButton_iconImage. I want to use those. One other route the code offers is to keep Styleables and add named constants to it, but that still leaves two lists to keep in sync by hand. Another option is to read attributes by resource id one at a time, which is clumsier and drops the TypedArray pattern for no gain. The generated constants are always consistent with the declarations by construction.

For TwoLineButton the swap is mechanical. obtainStyledAttributes takes R.styleable.TwoLineButton, and every hasValue and get call uses the matching TwoLineButton_* constant. The behavior itself must not move. The icon-center flag only acts when true. The text color defaults to text_primary. The first line becomes visible only when textOne is set. The second line is GONE when textTwo is absent. subIconVisible is consulted only inside the sub-icon branch, with INVISIBLE keeping its space. The comments that named indexes get rewritten to name the attributes, and the Styleables import goes away.

The other views need the same treatment, and they carry some nuances. CompatibleSwitch reads framework attributes such as android:thumb and android:textOn. The declare-styleable has to list them as android:* entries so that the generated names exist. Its text-appearance read needs its own declare-styleable, CompatibleSwitchTextAppearance. The generic name TextAppearance is better avoided, since the plain name probably collides or is ambiguous with the platform style name. I also need to check that the attrs XML declares every attribute these views read, under exactly these names. Otherwise the build fails. Once nothing references the Styleables class it can probably be deleted, but I should search the project for any other users first. Generated index order follows the declaration and may differ from the old numbering. That is fine, because nothing depends on the raw numbers any more.

There is one edge case to watch. If the old hand-written array listed the attributes in a different order than the old index comments assumed, the views may have been reading wrong slots all along, and fixing the lookup would visibly change behavior. I should compare the old array with the declaration to make sure each old index really matched the attribute I'm now naming.

A test should inflate a TwoLineButton from XML with each attribute set. It should assert that the icon, right image and sub-icon drawables land in the right ImageViews, that both lines get the text and the configured color, and that iconCenter changes the icon's layout params. Without textTwo, the second line should be GONE. With subIconVisible false, the sub-icon should be INVISIBLE. A similar inflation test for CompatibleSwitch and TitleFormatEditText should confirm that each attribute reaches the right field, including that the editTextId exception still fires when the attribute is missing.